In the customize task's download helper, the URL entry is passed in as a parameter literally named `it`. That name is normally Kotlin's implicit lambda parameter, so anyone reading the body, especially inside the anonymous download listener callbacks, has to stop and work out which `it` is meant. The parameter should have a descriptive name, matching the cleanup being done in the other task and activity classes, and download naming, progress tracking and success reporting must behave exactly as they do today.

Today `downloadUrl(index, it)` uses its `UrlData` argument throughout. It logs the URL and seeds `downloadProgressMap` with 0 for that URL. It builds the file name: a timestamp plus index with ".png" when `detect` is false, otherwise the URL's last path segment. It passes the URL to `downloader!!.downloadFile` and, inside the `DownloadListener` object, reports start, updates the progress entry, sets `savePath` and passes the same object to `onDownloadSuccess`. Because the parameter is called `it`, every one of those references reads like a lambda's implicit argument, even though they all mean the outer parameter. The progress loop already names its lambda argument `entry`, so at the moment nothing is shadowed there. The name is simply misleading, and it is a trap for the next person who adds a lambda without naming its argument.

I'm renaming the parameter to `urlData`, the name the sibling `downloadVideo` in `AiPhotoTask` is also moving to, and updating every reference. The rename needs care in one respect. A missed reference outside any lambda would stop compiling, which is harmless. A missed one inside a lambda with an implicit argument would quietly bind to that lambda's value instead. So I need to check the listener body, including the parts between the progress loop and the success handler, for any bare `it` that still refers to the parameter. I also need to check whether any caller passes the argument by name, since that call would have to change too.

Behaviour should not change at all. A test should pin down that, after a successful download, `onDownloadSuccess` receives the same `UrlData` instance with `savePath` set to the reported path. It should also check that the progress map is keyed by that URL, and that the detect and non-detect naming rules produce the same file names as before.